The settings sections screen calls two helpers that make the code hard to read and maintain. One writes a layout node's composite key hash through a call whose class and method names (`a_2.t`) say nothing about what it does. The other builds the "invalid weight" error message through a formatting helper that is used only for this. I want these calls to read clearly and to match the rest of the UI code that does the same work, so future edits don't need guesswork. Composition and the exception text should behave exactly as they do now.

`SettingsSectionsContent` emits a row, a box and a column by hand. For each one it stores the measure policy and the composition locals, and then writes the composite key hash. That write is guarded by `composer.inserting || !Objects.equals(composer.rememberedValue(), hash)`, so it runs only on first insertion or when the remembered value differs. The write itself goes through `android.support.v4.media.session.a_2.t(hash, composer, hash, setKeyHash)`. The name is unclear, and a reader has to open it to learn that it updates the key hash. Separately, the text column's weight check calls `Messages.format("invalid weight ", 1.0F, "; must be greater than zero")`, which is the only use of the `Messages` import here.

For the hash write, I'll call a helper with a descriptive name, `CompositeKeyHashUpdater.update`, in the same package. I'll keep the same four arguments in the same order, so the guard and the node update behave as before. The other UI files that do the same guarded write get the same call, which keeps every emit site consistent. I still need to check that no caller of `a_2.t` is left behind before the old entry point can go. I'd rather do that than inline the remember-and-apply logic at each of the three sites here, because inlining would copy a subtle sequence into many places.

For the message, plain string concatenation says exactly what the text is and lets me drop the `Messages` import. Concatenating the float gives "invalid weight 1.0; must be greater than zero". I should confirm that `Messages.format` produced the same text, probably by simple joining, so the exception message does not change. The check compares the constant `1.0F > 0.0`, so in practice this branch never throws. That is no reason to change its wording, though.

A test should pin down the hash guard. On the first composition the hash is written. On a recomposition with an unchanged hash, no write happens. When the hash differs, the node is updated again. I'd also like a check that the row, box and column still end up with the expected modifier and key hash after the switch.